Several tests each build their own photo fixture by hand: they write a small bitmap to the files directory and assemble a PhotoInfo. This duplicates setup across test classes. The tests should share one common way of getting a folder that already holds a real photo.

In the recognition-failure test I currently create `p.jpg` under the application's files dir and compress a 4×4 ARGB bitmap into it. I then build a PhotoInfo with type 7 and that path, and pass it in a one-element list to PhotoShowActivity. HomeTest does nearly the same with a PNG and `photo(folder("full", 7), false)`. Both copies drift from each other, and the recognition test does not go through PhotoRepository the way the real screens do.

PhotoListActivityTest already offers `folder(type, count)`, which probably creates a folder with saved photos backed by real files. I'll call `folder(7, 1)` and load the list with `PhotoRepository.findByFolderId(...getId())`. That is better than writing a third helper. The intent extras stay the same: type 7, index 0. That assumes the helper's photo file can be decoded, which still needs a check. HomeTest needs the same switch, and its unused File and FileOutputStream imports go away. The tests should still show the 404 failure message and the row drawing no picture after deletion.